Every fragment that opens the image picker or a confirm or error dialog calls the shared DialogHelper with its own argument names. The support-message screen uses names such as limit, addTimestamp, onImagesReceived, cancellable and onConfirm, which don't match the helper's parameter names. Call sites need to agree with the helper's real parameter names so the screen builds and behaves consistently everywhere.

In this fragment, the add-media FAB calls DialogHelper.pickImage with named arguments viewLifecycleOwner, limit, addTimestamp and onImagesReceived. The audio-permission rationale calls showConfirmDialog with cancellable and onConfirm, and the never-ask-again path calls showErrorDialog with onConfirm. The other fragments use different names again: maxCount, timestamp, onResult, setupDialog, dataBlock, onShownCallback. So the argument names have drifted away from one canonical signature, and named arguments that don't match a parameter fail to compile. The names I'm aligning on are lifecycleOwner, selectLimit, addTimestampToCameraImage, callback, cancelable and onCreate, plus hasCamera and callbackForCrop where the visitor screens use them. I should still check the helper's declarations to confirm these.

I'm keeping named arguments rather than switching to positional calls. They document intent and guard against the parameters being reordered later. Renaming the helper's parameters to match each caller's names isn't possible, because the callers disagree with each other. Behaviour stays the same: the same values and lambdas are passed, and the lambda bodies that set the dialog buttons are unchanged. The onCreate naming fits because the callback configures the dialog's buttons rather than reacting to a confirmation. Other call sites across ChatFragment, AddSupportTicketFragment, AddVisitorFragment, ParkingAddIncidentsFragment, EditVisitorFragment and any remaining files need the same treatment. The main check is that the project compiles. A quick manual run should confirm the picker still delivers URIs to viewModel.addMedia and that the permission dialogs still show their buttons.